The generic web view never reacts when the camera permission request or the credentials request finishes, so the page waits forever. The web event dispatcher should pass a camera request result and a credentials request result to the web view, as the other events already are.

In `WebEventDispatcher`, the kind-1 branch casts the event to `SerializableUiState` and matches it against `AncvErrorCode` and `CoordinatesDto`. From those it reads `flag` and `url` and posts a `FlagCallback` or a `SwitchingCallback(6, …)` onto `fragment.binding.webView` through `ViewPostRunnable`. These types are probably unrelated to what the web fragment emits. The parcel dispatcher builds `CameraRequestResult` from a boolean and `CredentialsRequestResult` from a string, so the result events likely never match and are silently dropped. I will match on `CameraRequestResult` and take its `flag`, and on `CredentialsRequestResult` and pass its `credentials` through `SwitchingCallback`. The posting path stays as it is. Adding new branches beside the wrong ones would only keep dead cases around.

`credentials` comes from `readString()`, so it may be null. I need to confirm that `SwitchingCallback` takes a nullable value. I also need to check that both result classes are `SerializableUiState` subtypes, so the smart cast compiles. A test should emit `CameraRequestResult` with true and with false and expect a `FlagCallback` posted with that flag. It should also emit `CredentialsRequestResult` with a string and with null and expect `SwitchingCallback` to get the value unchanged.